In the attendance tests, the old day's class (8-C History, period 9) is seeded only inside the loop of the mode test, right before each open. Other tests that open the attendance screen never get that class, so none of them check that a stale class stays out of the list once today's classes arrive. Every opened screen should face the same old-day class, so this holds in every test. The `pick` helper also declares a `throws Exception` it does not need.

Today `theSchoolsModeDecidesTheSwitchesAndTheClassList` runs an INSERT into Class_Subject_Details for class 8, section C, History, period 9 on each pass of its loop over "period", "fullday" and "mn", then calls `open(m[0])`. Only that test ever sees the stale row. Every other caller of `open` starts without it, so those tests can't catch the screen offering a class from the database that today's classes don't include. I'll move the INSERT to the top of `open` and update its javadoc to name the old day's class. That way each activity the helper builds meets the same stale data. The alternative is copying the INSERT into each test, which spreads the fixture around and is easy to forget in new tests.

Edge case: `open` may be called more than once in one test, and the loop already does this. The old code inserted the same row once per iteration, and so will the new code, so behaviour there doesn't change. Whether the table allows duplicate rows still needs a look, but the loop already depended on it. The mode test should still assert its classList contents against the " - P\d" pattern or an empty suffix, unchanged. The other tests using `open` now need to pass with the stale row present. While I'm here I'll drop the needless `throws Exception` from `pick`, since `setSelection` and `layout` evidently don't require it.